Whether a company keeps double-entry bookkeeping is decided from a stale copy of its settings. When the setting is changed, for example switched on by an import after login, the running service still treats the company as tax-evidence only. The check should follow the current stored setting, so that posting and ledger features behave correctly.

Today isUcto first takes getNastaveniReadOnly() from the project. It only calls getNastaveni(getSessionManager()) when that returns null. As the new comment puts it, the service project keeps a copy of the settings from login. Once that copy exists, a later change to podvojUcto is never seen. The new ledger test imports nastaveni with podvojUcto true after the server has started. With the cached path, isUcto would probably still answer false there.

I drop the read-only shortcut and always read through getNastaveni with the session manager. On WSBusinessException I keep the warning and return false, as before. This costs a database read on every call, which I accept for correctness. I would rather not refresh or invalidate the cached copy, because other code may rely on it. A test should import settings with podvojUcto true after startup and check that documents post to the journal.